Layout code across the ordering screens sizes map padding, list heights and card strokes through an opaque helper, `com.bumptech.glide.c_2`, with methods named `l` and `o`. Nobody reading the sliding-panel listener for the order-type screen can tell that these calls turn density-independent values into pixels or fetch the app's primary colour. The helper also sits under a third-party package name it has nothing to do with. I want these call sites to use a clearly named helper from our own utilities package. Every measured size and colour must stay exactly as it is today.

In `OrderTypeSlidingPanelListener`, each panel state resizes the map padding and `storesRecyclerView`. Ordinal 1 uses 110 for the map and a list height of 130 with 50 bottom padding. Ordinal 2 uses 260 and 220. Ordinal 0 uses 370 with a MATCH_PARENT list. One branch sets the map padding to 0. Every positive value goes through `com.bumptech.glide.c_2.l(activity, n)`, which is used as a dp-to-px conversion. Nothing is broken at runtime. The problem is readability and where the helper lives: the package suggests the Glide image library, and the one-letter method names say nothing.

I'm moving these call sites to `AppUtils.dpToPx` in `com.quadadex.utils.helper`, and `c_2.o` elsewhere to `AppUtils.getPrimaryColor`. I'm not just adding comments or a local alias. The same helper is called from many places: the order-track activity, the click listener, the view holders, the fade animation, a Kotlin panel listener and a menu update task. One shared, named utility fixes all of them at once. In this file the change is mechanical: add the import and swap each call. The integer arguments, the -1 MATCH_PARENT widths, the zero paddings and the state ordering stay the same.

The main risk is behaviour drift. `AppUtils.dpToPx` has to return exactly what `c_2.l` returned, with the same rounding and return type, or padding and stroke values will shift. That matters most in `OrderTypeClickListener`, which checks `getStrokeWidth() == dpToPx(activity, 2)` for exact equality to decide whether the card is selected. That check only holds if the setter and the comparison both go through the same function. If any call site still uses `c_2` while its partner uses `AppUtils`, selection could break, so every use of `c_2` in the project needs to be found and switched. Some comments still refer to `c_2.l`, and those should probably be updated as well.

A test should pin down that `dpToPx` gives the expected pixel values for a few densities, including 0 and small values like 1 and 2. It should also check that the selected-stroke equality still holds after a select and deselect round trip. Ideally, for each panel state, the listener should set the same map padding and list layout params as before.